The endpoint's closed state types its close handler as `ResultCallback` from the `app.location` package. The sibling endpoint states and the room manager are moving to the standard Kotlin function types. This state should do the same, so the handler type agrees with what `Endpoint.getOnClosed$calls_release()` returns and the state keeps compiling.

Right now `EndpointClosedState` imports `app.location.ResultCallback` and stores `endpoint.getOnClosed$calls_release()` in a variable of that type. It then calls `invoke(endpoint)` only when the handler is non-null. The same code in the connected and disconnected states, and elsewhere in the module, is being moved to `kotlin.jvm.functions.Function1`, `Function0`, `Intrinsics` and `Unit`. The getter on `Endpoint` probably returns a Kotlin function type, so keeping the `app.location` type here would likely leave this file mismatched with the others.

The smallest fix is to swap the import and the local variable's type to `Function1`, leaving the null check and the single `invoke(endpoint)` call as they are. I considered adding a typed wrapper or a new callback interface, but that would break the pattern the other states are adopting. A test should confirm that entering the closed state calls a non-null onClosed handler once with the endpoint, and passes silently when the handler is null.